On the login screen, the phone number's length is checked on the raw field, spaces included. A number padded with spaces to reach 11 characters passes the check, but then the shorter trimmed value is sent. The check should look at the trimmed number actually submitted.

In login(), I already trim both fields into password and phoneNumber, and those trimmed values are what get sent. The length guard, though, calls phoneEdit.length(). That counts the raw characters in the field, leading and trailing spaces included. So an entry like a short number with spaces around it can reach 11 and skip the "请输入正确的手机号码" toast, and then a number under 11 digits goes out. The fix is to test phoneNumber.length() < 11, the value we have already computed, rather than trimming again.

The password check already uses the trimmed value, so only the phone guard moves. The password-login path in UserActivity has the same raw-length check and gets the same treatment. There, only the length is trimmed, and the startsWith("1") test still reads the raw text. A test should pin down that a padded number shorter than 11 digits is rejected, and that an 11-digit number with surrounding spaces is accepted.